AutoDistributorSubscriber wires its session-to-config flow through helpers with unclear names such as wl.n_2, sl.e_2.b, il.a_2.q, hm.a_2.f, ul.b_2, xl.n_2 and a6.b_2.u0. Nobody can tell at a glance which reactive operators they stand for, so the A/B auto-distribution logic is hard to review or change safely. I want the class written with the ordinary, named RxJava operators, in line with the neighbouring classes being cleaned up the same way. Behaviour must not change: take the first matching session, wait out the remaining timeout, then fill only the empty groups.

Right now the init block builds a single from the session stream. It flat-maps observeSessions() through SessionMapper.instance, passes the result and the predicate h_2.h into wl.n_2, and calls .m() on that, which is probably a filter followed by taking the first element or failing. That single goes through xl.n_2 with startHandler, which probably works like flatMapMaybe. It is then subscribed with an observer built by ul.b_2 from onSuccess, onError and onComplete. Inside onSuccess, bidStore.observeAllGroups().e() reads the current groups synchronously. The completable that gates distribution is sl.e_2.b when the network is unavailable or when remaining is zero or below, and il.a_2.q(remaining, MILLISECONDS) otherwise. hm.a_2.f then subscribes to it with a null error handler and the distribution block. The logic itself is sound. The cost is readability: every one of these names hides a well-known RxJava call.

I'll write each step as the operator it stands for. The session stream becomes flatMap(SessionMapper.instance, false, Int.MAX_VALUE).filter(h_2.h).firstOrError(). The chain becomes sessions.flatMapMaybe(startHandler).subscribe(observer). The observer becomes a MaybeCallbackObserver built from Consumer(onSuccess), Consumer(onError) and Action(onComplete), so the three existing callbacks stay as they are. The immediate branches become Completable.complete(), the wait becomes Completable.timer, the groups read becomes blockingFirst(), and a6.b_2.u0 becomes Exceptions.throwIfFatal. I'll keep the try/catch that rethrows NullPointerException and wraps anything else in "subscribeActual failed". Collapsing it into a plain subscribe would be tidier, but it would change which exceptions escape the constructor. The hm.a_2.f call becomes subscribeBy(onComplete = ...). Its old error handler was null. I still need to check what that meant, because subscribeBy falls back to its own default onError. A timer or complete() should not emit errors, so in practice they should agree.

The cases I want to keep exactly are these. If there is no network, or remaining is zero or below, distribution runs at once through Completable.complete(). Otherwise it runs after TimeUnit.SECONDS.toMillis(timeoutSeconds) minus elapsed. If groups.keys already contains every key in it.tests, nothing is scheduled. Only tests whose group is null or empty receive the config value. The new imports come from io.reactivex and rxkotlin, and they need to be available to this module. The surrounding classes are moving the same way, such as CampaignSyncer and the dispatch classes.

A test should drive a fake session stream and check several things. Only the first session that passes the filter triggers processing. When groups already cover every test key, no setGroup call happens. When offline, groups are written immediately. When online, a test scheduler shows the write happens after the remaining delay. Groups that already have a value are never overwritten.